The chat service listens for "njauchat_receiver" broadcasts, but any installed app can send one and drive the chat. Only the app's own screens should be able to command it. On older Android versions the service must keep starting and behaving exactly as it does now.

In onCreate, chatService registers mReceiver for the "njauchat_receiver" action with the plain two-argument registerReceiver call and then calls connect(). With no export flag, the dynamic receiver is reachable from other apps, so an outside broadcast with that action reaches mReceiver and commands the chat. Newer platforms also expect runtime receivers to say whether they are exported.

I'll pass RECEIVER_NOT_EXPORTED, but only when Build.VERSION.SDK_INT is at least TIRAMISU, because the flag only exists from Android 13. Below that I keep today's two-argument call, so older devices behave as before. That means importing android.os.Build. Whatever code sends "njauchat_receiver" still needs a look to confirm it comes from inside this app, since a sender in another process would stop being heard on 13+. A test should check that on Android 13+ a broadcast from another app no longer reaches mReceiver while in-app broadcasts still do.